Every binding's static inflate and bind helpers read a shared mapper field from an oddly named external class and then never use the value. This couples the binding classes to an unrelated third-party package for no benefit and adds a pointless field read on every inflate. The helpers should drop that dependency and just delegate.

In FragmentMyListBinding, each static entry point first assigns `d.a` to a local `DataBinderMapperImpl mapper`, then delegates to the overload that takes a null component. The local is never read again, and the comment above each one says so. The only effect is to touch the class `com.microsoft.clarity.Z.d` and pull in its static state. It is unclear why that class holds the binder mapper. Touching it can trigger its static initialization as a side effect. I would rather not keep that hidden ordering dependency inside view inflation.

I am deleting the assignments and the two imports that only they need, `DataBinderMapperImpl` and `com.microsoft.clarity.Z.d`. I am not routing the read through some local holder, because nothing consumes the value. The delegation to inflate/bind with a null component stays the same, so behaviour is the same apart from that initialization. The same pattern sits in the other binding classes, so I am cleaning them all the same way. The leftover comments that say the mapper is read probably need trimming too. Any other users of `d` still need a look. A test should inflate and bind each affected layout and check the returned binding's root and fields.